The notification model and many other model and request classes mark their JSON fields with annotations under unclear names, `c_2` and `a_2` from package `H3`. A reader cannot tell what these do without tracing them. I want these classes to use Gson's own `@SerializedName` and `@Expose` annotations instead. The JSON keys and the set of fields that are serialized must stay exactly as they are today. That way anyone reading a model can see its wire format at a glance, and the code depends on the well-known library directly.

Today every field in `Notification` carries two annotations. `@c_2("...")` holds a string that matches the JSON key, such as "content_v2", "notificationType" and "isNew". `@a_2` is a bare marker on the same field. The same pair appears on `NotificationPayload`, `NotificationRequest`, `PayPayContent`, `RatingStatus` and the other request and mobile-order classes. Sometimes `a_2` comes first and sometimes `c_2` does. From how they are used, `c_2` probably acts as the serialized-name annotation and `a_2` as the expose marker. Their names say none of this, and that is the whole problem.

My plan is to replace `c_2` with `SerializedName` and `a_2` with `Expose` from `com.google.gson.annotations`, keeping every key string exactly as it is. `CreateLogErrorWpRequest`, for example, must keep "api_name" for `apiName`. I will not rename fields or fold the key into the field name, even where they already match. Keeping both annotations matters for two reasons: a Gson instance may be set to skip fields without `Expose`, and Proguard-style shrinking could rename fields that have no explicit name. Java does not care about annotation order, so I leave each class's order alone. Other imports such as `G3.n_2` in `NotificationPayload` are not part of this and stay put.

The swap has to happen across all the model classes that use the `H3` pair, not just this one. After that, something still needs to check whether anything else imports from `H3`. A test should round-trip a `Notification` through Gson, using both a default instance and one that excludes fields without `Expose`. It should confirm that keys like "content_v2", "isNew", "id" and "detail" map to the right fields. It should also confirm that the primitive `long`, `boolean` and `int` fields keep their values.